The MMKV-backed flags and counters in MMKVManager are each written out as their own var, with a getter and a setter that only differ by key name and by whether they read an Int or a Boolean. Six of them (clickAdNumber, showAdNumber, versionCode, isReferred, isInstallReferrer, isInstallSuccess) repeat the same five lines. Adding or checking one means copying that boilerplate, which is easy to get wrong, for instance by using one key in the getter and another in the setter. I want these properties declared compactly. They must keep the same public names, the same stored key names and the same defaults (0 / false when unset), so existing data and callers keep working.

Right now every one of these properties is a hand-written var over `mmkv`. The getter calls `decodeInt` or `decodeBool` with a literal key, and the setter calls `encode` with what should be the same literal. Nothing ties the two literals together, so a typo in one accessor would fail silently. The repetition also hides which keys exist. The class comment says the ad counters keep key names that another component relies on, so the key strings themselves must not change. That includes "click_ad_number" and "show_ad_number" exactly.

The code already suggests a pattern: a property is a key plus a type, and MMKV does the work. Kotlin property delegation fits this. I'll add two small private classes inside the object, IntValue and BoolValue, each implementing ReadWriteProperty<Any, T>. Each holds the key, reads it through `mmkv` on get and encodes on set. Then each var becomes a single line, like `by IntValue("version_code")`. I'm choosing this over a generic delegate with a default value because only Int and Boolean are needed, and decodeInt/decodeBool already give 0 and false for missing keys, which matches today's behavior. Since the delegate goes through the `mmkv` getter on every access, it still calls `MMKV.defaultMMKV()` each time, just as before, rather than caching an instance. I'm not changing anything else here. The Long-based click_double_limit helpers and the read-only isUploadInstallTba aren't plain Int/Boolean vars with a matching setter, so they stay as they are for now.

The inferred types need a look. `var clickAdNumber by IntValue(...)` infers Int from the delegate's getValue, so callers that assign or increment these keep compiling. The doc comments on versionCode and isInstallSuccess stay attached to the shorter declarations. I expect no other callers to need changes, since names and types stay the same.

Tests should pin down the behavior through the public properties. Setting `MMKVManager.showAdNumber` or `clickAdNumber` to the configured limit should still stop ad loads and shows, and resetting them to 0 should let loads through again. The referrer flow should still set and read isReferred, isInstallReferrer and isInstallSuccess. A fresh install, with the MMKV preferences cleared, should read 0 and false. Tests that clear the "mmkv.default" preferences and then check these flags also confirm the values persist under the same keys.